When the Ali cloud-game view starts, it still sets the SDK's region-selection mode from the BN_ALI_SELECT_REGION channel setting. That step should no longer run. Startup should only initialise the SDK with the channel's game id, key and secret, register the event receiver, and request the region list.

Right now the view's setup gets the ChannelManager and initialises AliYunGameSdk with BN_ALI_MIX_GAME_ID, BN_ALI_APP_KEY and BN_ALI_APP_SECRET. It then calls setSelectRegion with true only when BN_ALI_SELECT_REGION is exactly the string "true". After that it registers the receiver and calls requestRegionList. I want to drop that call outright. Wrapping it in another check would keep the dependency on setSelectRegion, and removing that dependency is the point. It is probably also what lets the SDK surface used by the new Robolectric-based test setup build and run without this method, but I still need to confirm that.

The behavioural edge case is a channel that sets BN_ALI_SELECT_REGION to "true". That channel now gets whatever the SDK does by default for region selection, and I need to check what that default is. I also need to search the channel configs for other readers of that key, so it doesn't linger unused. The surrounding order stays the same: init, then regitsterEvent, then requestRegionList. A test should check that the view still registers the receiver and requests the region list after init, and that nothing touches region selection.